On the goods info screen, the picture title bar toggle and the back/collapse handling ask the first page's fragment whether its pull-up panel is open, but that check no longer matches what the user actually sees. Back presses and title visibility then misbehave. These decisions should follow whether the fragment's pulled-up main content is currently showing.

In GoodsInfoActivity, three places fetch NewGoodsGenFragment from pagerAdapter.getFragment(0) and call isPanelShown(). The first, inside some listener callback, uses the result to decide how to toggle picTitleView's visibility. The other two are back/close paths. When the flag is true they call collapsePullUp() and stop, either returning or returning false. The fragment's state query is moving to isMainShown(). That is probably because the panel notion in the fragment was reworked, so isPanelShown() no longer reflects the pulled-up state that collapsePullUp() undoes.

I'll switch all three call sites to isMainShown() and keep the surrounding logic as it is, so every caller reads the same state. Leaving one on the old method would make the back key and the title bar disagree. I still need to look at NewGoodsGenFragment to confirm that isMainShown() exists and means "pull-up is expanded". A check should cover two things: pressing back while pulled up only collapses and does not finish the activity, and the title bar toggles correctly in both states.